The prefix-counter test in the settings tests also checks that a name already taken on disk gets skipped. That behaviour is owned by a recording test elsewhere, so the same thing is checked twice. The settings test should check only the counter itself: it counts on across takes, stays put when the same prefix is re-entered, and restarts only for a new prefix.

Today the test does several things. It sets the prefix "Memo" and takes Memo_1. It creates a Memo_3.mp3 file on disk. It then expects Memo_2 and then Memo_4, and asserts that getCountPrefixFile reads 4 before and after setting "Memo" again. So skipping a taken name is mixed into a test whose real subject is how the counter moves across prefix changes. The MP3 recording test (takesAreNamedByDateOrPrefixPastTakenNames) already pins the skip, and the other test file is being trimmed of an overlapping case in the same way.

I'll drop the file creation and the Memo_4 step. The test no longer creates a file, so it no longer needs to throw Exception. I'll also rename it to say what it checks, and add a comment pointing to where skipping is covered. I'd rather check re-entering "Memo" through nextName() returning Memo_3 than through the raw preference value. That pins what the user actually sees, which is that the count continues. The existing check that "Talk" restarts at Talk_1 stays.